The PDF-to-TXT screen does not set up the PDF library it depends on. On first launch it only stashes the application's AssetManager in a static field and flips an `EngineInit` flag. The PDF-to-Word and PDF extract screens do their own one-time setup, and the extract screen keeps its flag on a different class. Depending on which screen opens first, the library may never get its resources loaded.

The PDF library's resources should be initialised exactly once, from the application context. One shared "already done" flag should cover all the PDF screens, so any of them can be opened first. File selection should keep working as it does today.

Today `onCreate` in this activity checks `EngineInit.initialized`. If it is false, the activity assigns `appContext.getApplicationContext().getAssets()` to `CoroutineScopes.assets` and sets the flag. Nothing in that branch hands anything to the PDF library. The comment says the flag is shared with PdfToWordActivity, and that activity does the same thing. PdfExtractActivity instead guards on `ResourceLoader.initialized` and writes to `CoroutineScopes.assetManager`. So there are two flags and two asset fields, and none of them clearly leads to the PDFBox resource loader being initialised. Whichever screen happens to run first decides what state the others inherit.

The fix is to call `PDFBoxResourceLoader.init` with the application context, which is what the library actually needs. That call should be guarded by a single flag that lives next to the PDF document code, `pdf.DocumentHelper.initialized`. All three screens will read and set that same flag. I could keep `EngineInit.initialized` and add the init call there. That would leave the extract screen on its own flag and still allow a second init, so one flag in the PDF helper is the cleaner choice. Passing `getApplicationContext()` keeps the point the existing comment makes: the static state must not hold on to the activity.

While I am in these imports, I want to move the small helpers onto the project's `app.files`/`app.lazy` packages and the standard Kotlin/AndroidX equivalents. Concretely, `app.files.FileUtils.getExtension` and `formatFileSize` replace the old `FileUtils.getExtension` and `FormatUtils.formatFileSize`. `Intrinsics.areEqual` replaces `LangSupport.areEqual`, and `CollectionsKt.firstOrNull` replaces `ListUtils2.firstOrNull`. Behaviour should not change. The extension is still lower-cased with `Locale.ROOT` before being compared to "pdf". `selectedPath` is still set only on the successful branch. An empty result list still leaves the current selection alone, because `firstOrNull` returns null.

I also need to check that `FormatUtils.dateFormat` still resolves once its import goes. The `EngineInit` import may also be unused afterwards. The sibling screens change the same way: PdfToWordActivity and PdfExtractActivity move to the shared flag and the init call. PdfToWordActivity and PdfUnlockActivity launch their tasks through the AndroidX lifecycle scope instead of the old `CoroutineScopes` helpers.

A test should pin down a few things. Opening the TXT screen and then the Word or extract screen initialises the resource loader exactly once. It also works when the screens open in the other order. The flag is set after the first screen's `onCreate`. The init receives the application context, not the activity. A file named with an upper-case "PDF" extension is still accepted, and a non-PDF file leaves `selectedPath` untouched. An empty selection list from the picker does not trigger `loadFile`.